When the server response has no "age", the age is worked out from the id number just authenticated. If that fails, the auth callback still reports success with an age of 0, a value nobody entered. The failure should surface instead of passing 0 off as a real age.

In `succeed`, `SdkConfig.logEnabled` is set from "forced", and then the age is taken from the JSON if it has "age". Otherwise it comes from `callback.activity.getAge(callback.realName)`, where realName holds the id number. Any RuntimeException from `getAge` is caught and turned into 0, and `SdkConfig.authCallback.onSucc` is then called with that 0. An age of 0 looks like real data, so downstream logic can act on a value that was never known. I drop the catch and fold the branch into a single conditional expression. The comment about realName stays, because that naming is not obvious.

An exception from `getAge` now leaves `succeed` before `onSucc` runs. `logEnabled` has already been assigned by that point. I still need to check how the caller of `succeed` deals with an exception thrown from a callback. Tests should cover three cases: a response with "age" passes that value through; a response without it and a valid id gives the computed age; an id that `getAge` rejects throws and never calls `onSucc` with 0.